The riddle screen (Acertijo15801) misbehaves in a few ways. When there is no internet connection it shows the toast and asks to close, but setup keeps going as if the screen were staying open. Database cursors opened for the riddle and for hints are never released, so they leak each time the screen or the hint button is used. The answer check can carry a match result over from an earlier attempt. Also, the solution value is shared across instances when it should belong to each screen. The screen should exit cleanly offline, release its cursors, and judge each answer on its own.

Right now onCreate checks connectivity, shows the long toast and calls finish(). The existing comment already notes that finish() only schedules the close, so execution falls through into building the InterstitialAd and the rest of the setup for a screen that is about to disappear. The fix I want is simply to return right after finish(), and to update the comment to say onCreate returns at once. Wrapping the remaining body in an else would do the same but makes a long method harder to read.

The cursors are the second problem. The cursor read during setup is iterated and then abandoned before the hint button listener is set, so I close it at that point. Inside the click handler, cursor1 is read only for the first PISTAS row's npistas count. Once that integer is extracted it is no longer needed, so closing it right away is correct, even when npistas is 0. The other cursor used in the hint-revealing branch gets closed after its loop. I'll check that nothing reads these cursors after the new close calls.

The answer checker sets resultado (and, for some riddles, resultado2) through indexOf calls inside per-riddle branches. Riddles that only assign one of them, or none, would see whatever value was left from the previous click. Resetting both to -1 before the branches means "no match" unless the current text really matches. I also make solucion an instance field instead of static, because it is the key of this riddle's ACERTIJOS row. A shared static could leak between instances. Tests should cover these cases: an offline launch that doesn't reach the ad setup, a wrong answer after a correct one on a riddle that uses only resultado being rejected, and repeated hint clicks not leaking cursors.